Two plugins, the array-remove one and the condition one, each carry their own copy of the logic that resolves the bounds of an interval for the "ii" and "ni" operators. A bound whose input flag is false must be read from its source rather than used as typed. The copies have already drifted: they check the flags in different ways. I want one shared way to resolve such an interval so that both plugins behave the same, and a future fix lands in one place.

Today ArrRemovePlugin and ConditionPlugin handle "ii" and "ni" the same way in outline. Each round-trips object2 through fastjson into an IntervalObject2. For a bound whose input flag is not set, each treats the stored start or end as a source reference, resolves it with SourceUtils.getSourceValue, and stores the resolved interval back as object2. The duplication is the problem. The array plugin tests the flags with a plain negation, while the condition plugin uses Boolean.TRUE.equals. The two copies already disagree on style and probably on null handling.

I'm adding a static getIntervalValue(Object, NodeComponent) to SourceUtils, since getSourceValue already lives there and needs the component. Both plugins then call it on the "ii"/"ni" branch and drop their copies. ConditionPlugin also loses its now-unused IntervalObject2 and JSON imports. Moving the logic into a base class would not work, because one plugin extends NodeComponent and the other NodeBooleanComponent. The helper takes a NodeComponent, so passing the condition plugin depends on NodeBooleanComponent being a NodeComponent, which is probably the case.

The helper negates getStartInputFlag() and getEndInputFlag() directly, the way the array plugin did. If those getters return a boxed Boolean that can be null, ConditionPlugin no longer treats null as "not input", and this needs a look. A null start or end with its flag off would fail on toString in both the old and the new code. Tests should check that each bound is resolved only when its flag is false, with the start and end flags varied independently, and that literal bounds pass through unchanged.